Network calls across the app go through several different HttpClient singletons, imported from different packages (network, http, nd, net). The collect/favorite swipe-menu cancel action should use the same shared Retrofit client as the rest of the app, so configuration stays consistent and the scattered clients can be retired.

Right now CollectMenuClickListener's cancel-favorite path builds its FavoriteApi through network.HttpClient.getInstance().create(...). It passes favorite type 1 for items whose direct field contains "side" and 2 otherwise, and wraps the call in NetKits.request, branching on NetResult. Other screens pull HttpClient from network, http, nd or net, so one Retrofit setup is spread over look-alike entry points. The cause is duplication, not a logic bug.

The shared com.miterix.retrofitutils.RetrofitUtils appears to offer the same getInstance().create(...) shape, and getRetrofit(...) too, so the fix is a straight swap of the import and the receiver. I will not add a wrapper or adapter, since each call site already uses that API. The favorite-type choice and the NetResult handling stay as they are. The same swap is needed in the other activities, fragments and utils that still import an HttpClient. After that I will check whether any HttpClient remains referenced before removing the old classes. A test should confirm that cancelFavorite still receives the same type and id, and that the Failure branch is still reached on error.